The DB helper has a constant for the "drop table if exists" statement on the message list table whose name has a stray lowercase "l" (MESSAGElIST). It reads like a typo and sits badly next to the other upper-case constants. It should be spelled consistently, with no change in behaviour. This fits a wider cleanup of unclear names across the app.

The constant DROP_TABLE_MESSAGElIST holds "drop table if exists " plus MESSAGE_LIST_NAME. Its only use in this file is in onUpgrade. When oldVersion is 1, the message list table is dropped and rebuilt with CREATE_MESSAGE_LIST_TABLE. The mixed-case "l" is only a typo. It is easy to misread and to mistype when searching. I'm renaming it to DROP_TABLE_MESSAGELIST and updating that one call site. The SQL string stays the same, so the upgrade still drops and rebuilds the message list and leaves messagerecord as it is.

The constant is private, so nothing outside the class can refer to it, and a project-wide search should find no other uses. ADD_COLUMN_USERID and the create statements stay as they are. There is no runtime effect, so the compile is the main check. If there is an upgrade test, it should still show that moving from version 1 empties and recreates the message list table.